RenderEditOptions extends a base class named cfh and marks its fields with an annotation named chg, both from an `unnamed` package. The other model classes in these packages share the same problem. The models should use the standard Google API client JSON base class and field annotation so they compile against that library and parse and serialize as JSON.

Right now RenderEditOptions extends cfh and tags its six fields with @chg. Those names are unclear, and they live in an `unnamed` package rather than the client library. Sibling models import unnamed.GenericJson and unnamed.Key, plus JsonString or Base64 in some. The role is plain: a JSON base type and a per-field key annotation. So I point every model at com.google.api.client.json.GenericJson and com.google.api.client.util.Key, with JsonString from the json package and Base64 from util. The library's parser can then map these fields by name. Renaming only within the unnamed package would not connect the models to that parser, so I don't take that route.

The fields, their types and their getters stay as they are. fetchRenderingData remains a tri-state Boolean that is null when unset. The six fields are still not checked against each other. The remaining files under both the ugc and crowdcomputeworker model packages need the same import fix, and I should probably search for other references to the `unnamed` package. A test should parse JSON into RenderEditOptions and check that set keys fill the Id fields and that an absent fetchRenderingData stays null.